When reading the playlist file fails without an exception, the playlist manager returns null but leaves the status at LOADING. Listeners and the not-loaded broadcast then report a load that looks still in progress. A reported failure should show as ERROR_LOADING. Only a cancel should leave LOADING.

In loadPlaylist, the read goes through fileTask. The branch taken when the read neither was cancelled nor failed sets FRESH or STALE. The catch blocks cover FileNotFoundException and the other exceptions. The branch where fileTask reports failure without throwing sets nothing, so the status stays at the LOADING the caller set. The doc comment even records this: "a cancelled or failed read leaves the status at LOADING". That is the gap. A failure is a load error just as a thrown I/O error is, and it should be reported the same way.

I'll add an else-if on fileTask.isFailed() that sets ERROR_LOADING. Cancel stays untouched, since the caller checks for cancellation itself. The doc comment also needs to stop claiming failure leaves LOADING. Any comment near the not-loaded broadcast that still lists LOADING as a possible status probably needs the same correction; that needs a look. A test should fake a loader that fails with no exception and assert ERROR_LOADING and a null return. It should also check that a cancelled read still leaves LOADING.